Every layout node emitted in the leave entitlement composable, and in the other screens that emit nodes by hand, uses the node factory and property setters through single-letter members of v1.j. The letters b, c, d, e and f tell a reader nothing. You have to memorise that e sets the measure policy and c sets the modifier, which makes these emission blocks hard to review and easy to get wrong. I want these call sites to read by meaning, naming the node constructor and each setter. Behaviour must stay exactly the same.

In both the expanded and the collapsed branch of LeaveEntitlementLambda, the node emission follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes the factory from v1.j.b, then starts a reusable node and either creates it with that factory or reuses it. It writes the measure policy with v1.j.e and the locals with v1.j.d. It writes the key hash through v1.j.f, but only when inserting or when the remembered value differs. Last, it writes the modifier with v1.j.c. The logic is fine. The problem is that the names say nothing about what each member does, and the same pattern repeats in EmptyStateContent, ShiftSummaryContent, ScreenContentLambda2, DatePickerContent2, PayslipLoadingContent and probably more.

I'll read the meaning of each letter from how it is used, which matches the local variable names already chosen at these sites. The letter b feeds createNode, so it is the node constructor. The letter f is bound to a variable called setCompositeKeyHash, setKeyHash or compositeKeySetter. The letter e receives measurePolicy, d receives localMap, and c receives the materialized modifier. Those uses give the names newNode, setCompositeKeyHash, setMeasurePolicy, setCompositionLocals and setModifier, which I'll put on a holder named ComposeUiNodeSetters in the same v1 package.

I could add local aliases in each file, or wrap the whole emission sequence in a helper function. Local aliases would scatter the names and let them drift apart between files. A helper would alter the emission code path, which sits on a hot composition path and is easy to break subtly. A plain rename of the shared holder keeps every call identical in shape. Only the identifiers change, so each site stays a mechanical substitution that can be checked at a glance.

The substitution has to be exact for each letter. Swapping the mapping for c and e would pass the wrong setter for a value, so each use needs the right name. The guarded key-hash write must stay as it is: the inserting check, the rememberedValue comparison and the call to ComposeNodeHelpers.setKeyHash all keep their form. The order of setter calls also stays the same, with measure policy, then locals, then key hash, then modifier. Every other reference to v1.j across the project has to move too, including files I'm not editing directly now. I'll search for any remaining v1.j usages before finishing, and check that nothing else in the project relies on the old member names.

Tests should confirm nothing shifts. Composition tests for the leave entitlement screen, covering both the expanded and collapsed break-duration branches, should still render the same text and layout. A recomposition test should show that nodes are reused and not recreated. The build compiling with no remaining references to the old letters is the main guard against a missed site.